The theme setup in CarDetails carries dead code. It builds an array of hint styles, color_accentHints, that nothing reads. It also declares a local window value that only repeats the Activity's own window property. The comment still says four resource arrays share color_accentArray's order. Clean this up so the theming code and its comment match what is actually used, with no change to how the screen looks.

In the theming block, the code builds parallel resource arrays indexed by a name's position in color_accentArray, such as color_accentColors and color_accentTextsDarks. It also builds color_accentHints, an array of R.style hint styles. Nothing in the visible logic uses that array. It is probably left over, and I still need to search the rest of the method to confirm it is never read. Once it goes, the comment about keeping "four" arrays in order is wrong and should say three. Inside the API 21 check, the local `val window = this.getWindow()` only shadows the Activity's window property. I can drop it and call addFlags and setStatusBarColor on window directly. This matches the same cleanup in NewMaintenanceOther, LogView, FuelLogDetails and CompleteLogView.

I am not touching the style resources themselves. Other screens may still use them, and that needs a separate check. The status bar color and designSelection indexing stay as they are. There is nothing to unit test here. A build plus a quick visual check of a few accent themes on an API 21 or later device should show identical action bar and status bar colors.